The device's running flag is being renamed across the codebase, from `bRunning` to `running`. The audio recording thread still reads the old `device.bRunning` name. It has to follow the rename so the project compiles and recording keeps starting and stopping with the device's run state.

Right now the recording thread's run method checks `device.bRunning` in two places. The first check decides whether to create the `AudioRecord` at all. The second is the loop condition, together with the thread's own `bRunning`. The device-level flag is being renamed to `running`, and the play, receive and video threads are already switching to `device.running`, so this file is the odd one out and will probably fail to compile. The thread's local `bRunning` is a separate field with the same old-style name. I keep it as it is, because only the device's flag is part of the rename.

The fix is just to point both reads at `device.running`. Nothing about the behaviour changes. One existing edge case stays: when the device isn't running, `recorder` stays null. The loop then doesn't enter, because `device.running` is still false, so `read` is never called on null. A test should check two things. Recording should stop when the device's running flag goes false. No `AudioRecord` should be created when the device isn't running at start.